The alarm screen's one-argument callbacks (seek, skip, FAB item clicks, day toggles, tab selection, number-pad digits, animation steps) are typed with several unrelated single-method interfaces, while the zero-argument callbacks beside them already use Kotlin's standard function type. Callers must know which interface each parameter wants, and an object built for one kind cannot be passed where another is expected without a failing cast or a wrapper. All of these callbacks should accept Kotlin's standard one-argument function type, so any ordinary lambda or function works, and the stored-argument replay classes and picker screens should match.

Today the composables in AlarmScreenKt take their one-argument callbacks through three different types. AlarmItem, FabMenu, TabContent and DayToggle use ma.c_2. animateFloatSteps uses functions.Callback. NumberPad uses app.functions.Callback. The same signatures already take Function0 for onPlay, onRewind, onMute and the rest. Why these odd interface names were chosen is unclear, but they all do the same job: take one Object and return one. Because they are separate types, a lambda or remembered object must be exactly the right one. BackspaceKey, for instance, casts its remembered ClearCallback to Callback before handing it to NumberPad. The time picker code does the same with ComposeLambdaBody and ContinuationBlock.

The fix I want is to use kotlin.jvm.functions.Function1 everywhere a single-argument callback crosses these APIs. This matches the Function0 convention already in the signatures. It also means any Kotlin lambda fits without adaptation. I could instead make ma.c_2 extend Function1, or write small adapters at each boundary. Either choice would leave three names for one idea and more casts to keep straight, so I prefer to replace the types outright.

The signature changes are simple. The local onToggle lambda in DayPicker and the no-op index -> Unit.INSTANCE fallback in TabContent now target Function1 instead of ma.c_2. Each body that currently invokes its callback through the old method name has to call invoke instead. I still need to check inside animateFloatSteps, where onValue is called from the continuation state machine, and inside NumberPad's key handlers, FabMenu's row taps and DayToggle's click handler. b1.e_2, which dispatches on caseId, currently implements ma.c_2 through a method named a. It has to implement Function1 and rename that method to invoke, keeping every case branch as it is.

Several other files carry these values and must change with this one. PlayerControlsContent, FabItemsContent, TextContent and ListContent store the arguments so a call can be replayed with a new composer. Their fields and constructor parameters for onSeek, onSkip, onItemClick, onToggle and the tab target move to Function1, and ListContent's default branch casts to Function1. In the time picker file, showSoundList, showRingtonePicker and showTimeZonePicker take Function1. So do the disposable-effect cast and the list-content cast, and the app.functions.Callback import goes away there and in BackspaceKey. Each class whose instances are remembered and later cast (ClearCallback, ComposeLambdaBody, ContinuationBlock) must itself implement Function1, or the new casts will throw at runtime. I still need to check those classes and any other callers of these composables.

There are a few edge cases. The composer's changed() comparisons on callbacks depend on object equality, not on the declared type, so skipping should be unaffected. The remembered instances are reused across recompositions, so a cast that fails would fail on the first composition and be easy to catch. Function1 is used raw here, as ma.c_2 was, so the boxed Integer digit and Boolean toggle values pass through unchanged. No interface method ends up with two names, which keeps dispatch unambiguous.

A test should pass plain Function1 lambdas into NumberPad and check that pressing a key delivers the matching Integer digit. It should also pass one into DayToggle and check that a toggle delivers the new Boolean, then confirm DayPicker's days list updates at the right index. It should check that animateFloatSteps calls onValue count + 1 times with evenly spaced values from start to end, and that b1.e_2 invoke still routes by caseId. Finally, rendering BackspaceKey and the pickers should show that the remembered objects cast to Function1 without error.